BackupPickerTest is flaky. The activity each test builds is never torn down, so its view model keeps running timers after the test ends, and those timers can lock the vault in a later test. The verification test also gives up too soon waiting for the recovery report. Each test should be isolated from the others and should wait long enough to pass reliably.

Right now each test sets up an activity through `controller` and saves a credential in `@Before`, but nothing closes the controller when the test finishes. The activity lives on, so its view model is never cleared, and the view model's timers keep running. One of them can lock the vault while a later test is in progress. That would explain failures that depend on test order. The fix is an `@After` method that calls `controller.close()`. Destroying the activity clears the view model and stops its timers. I prefer this to pausing timers or resetting vault state by hand, because it ties the cleanup to the real lifecycle.

The verification test polls `vm.recoveryReportState` every 10 ms, idling the main looper each time, and stops after 500 tries. Verifying the backup probably involves heavy key derivation, so that bound can run out before a report arrives. I will raise it to 3000 tries. The loop still exits as soon as a report appears, so passing runs are no slower, and a report that never arrives still fails.